The shared location message in the fueling control detail screen always builds its link from a host compiled into the app, so changing where shared links point requires a new release. The link base should come from remote config under "share_base_url". The screen must also keep reacting to fueling update success and failure, which are now reported through the app's callback events.

Today the share text is built by formatting a map link, or the message_location string when there are no coordinates, together with WebserviceConst.WEB_HOST and locationId. I want the base to come from AppUtils.getRemoteString("share_base_url") so it can change without a release. The open question is what that helper returns when the key is unset or empty. It probably falls back to a default, but I still need to check, because an empty base would produce a broken link. A test should pin down that the shared text contains the remotely configured base and the location id.

The two subscribers currently listen for FuelingUpdatedEvent and FuelingUpdateFailedEvent from the api package. The update call now posts events from app.api.callback, so these handlers would never fire. I'm switching them to LoadingEventI8 and DetailRequestException. Neither name says much, and they are unclear, but these are the types the request posts. The success event carries the request in target rather than request, so that comparison has to change. The failure event still exposes request. I keep the identity check against updateRequest so events from other requests are ignored. Tests should cover three cases: a matching success calls onConnectivityChanged(true), a non-matching one does nothing, and a matching failure hides binding.loadingView.